The callbacks that parse server JSON responses use meaningless local names like `i`, `str` and `obj2` for the response state and fields. That makes the branching on server state codes hard to follow. Rename these locals to say what they hold, without changing any behaviour.

In `CouponAddCallback.onSuccess` the value read from `info.state` sits in a variable called `i`. It is then compared against 1, 0 and 2 to pick a toast: success, invalid user, or an invalid or already-used code. On success the code field is also cleared and `loadPrizeMoney` is called. Reading `i == 2` forces me back up to the parse line to remember what `i` is. Calling it `state` lines it up with the `info.getInt("state")` key and with the other callbacks, which get the same treatment. Those include `AccountStatusCallback`, `AvatarUploadCallback` and the bind-phone tasks, which already use `state`.

This is a pure rename. The branches, toasts, early returns and JSON keys all stay the same, so nothing new needs testing. The existing behaviour for each state value, including one that matches none of the branches, should hold. I only need to make sure every use of `i` in the method is renamed, so nothing still refers to the old name and the build compiles.